The companion gift helper still reaches app services through several older `AppRuntime` accessors. It reads the account id through `getAccount()`, finds the top activity through `getActivityManager()`, and opens in-app pages through `getNavigator()`. Other modules use the same kinds of scattered entry points under different names. The goal is to move this helper onto the one account, activity and page-dispatch surface the rest of the app is adopting. Sending a companion gift, showing the redirect, confirm and SMS-subscription dialogs, and opening the companion and phone-certification pages must behave exactly as they do now.

Right now the helper fills `giftEvent.uin` from `AppRuntime.getAccount().getUid()`. Every dialog it builds takes its context from `AppRuntime.getActivityManager().getTopActivity()`. That covers the redirect dialog, the send-confirm dialog, the SMS-subscription dialog and the shared base layout in `showDialog`. Its two page jumps go through `AppRuntime.getNavigator().openUri(...)`. The companion page is opened with a bundle holding `select_flutter_page`, `select_flutter_tab` and `companion_type`. The phone-certification page is opened with an empty bundle.

The problem is that these are three of several parallel ways to reach the same services. Elsewhere I find `getActivityTracker()`, `getRouter()` and `getSchemeHandler()` doing the same jobs. Some places already use `getActivityMgr()` and `getAccountInfo()`. The sibling changes move all of them onto `getAccountInfo()` for the account, `getActivityMgr().getTopAliveActivity()` or `getActivityMgr().getTopVisibleActivity()` for the current activity, and `getNowHandler()` for page dispatch. This helper has to follow so that it no longer depends on the old accessors.

The account value is the step I am least sure about. The unified call the other sites switch to is `getAccountInfo().getTimestamp()`. They use it wherever they used the uid before. The link-mic model compares it against a session id to decide whether the user is the anchor. The teenage-care code shifts it into a stored key and compares it against that key. The name is unclear for an id. Before relying on it, I want to confirm that it returns the same value the old `getUid()` did, because the gift event's `uin` is matched against the current user downstream. I will use the same call here so that every site stays consistent.

For the activity, I choose `getTopAliveActivity()` over the `getTopVisibleActivity()` that the teenage-care code adopts. The FlutterPlugin migration maps the old "top activity" lookups to `getTopAliveActivity()`, and this helper's old call was also a plain "top activity" lookup, so the meaning is closest. For pages, the sibling code offers both `dispatch(Uri, Bundle)` and `dispatchUri(String, Bundle)`. I already have a `Uri` from `Uri.parse` and a `Bundle`, so `dispatch` takes them without any conversion.

There are a few edge cases. The helper calls the top-activity lookup separately for the builder, the content inflater and the base layout inflater. It does no null check, unlike the FlutterPlugin path, which guards with `isFinishing()`. I am only swapping the accessor in each place, so this lookup pattern is the same as before. Whether `getTopAliveActivity()` can return null at these points still needs a look. The bundle keys and values, the URIs, the `ReportTask` for `peiban_renzheng_clk`, and the calls to `dialog.dismiss()` stay as they are. Any other file still calling the old accessors has to move too, so the old accessors can eventually go. The further unshown files probably cover that.

A test should check three things. First, a sent gift carries the value from `getAccountInfo().getTimestamp()` in `uin`. Second, the redirect button dispatches `tnow://openpage/companion` with `partnercardpage`, `RoomActivity` and `3` in the bundle, and then dismisses the dialog. Third, the SMS button dispatches `tnow://openpage/phone_certification` with an empty bundle, sends the report and dismisses. Each dialog should also be built on the activity returned by `getTopAliveActivity()`.